Text in the binding classes is set through a scattered set of project-local `BindingAdapters` helpers. These live in inconsistently named packages and differ in method names. All of these classes should set TextView text through one standard data-binding text adapter, so the text-setting behaviour is the same everywhere and no local helper is needed.

In this profile item binding, whenever flags & 3L is nonzero, the current code calls `BindingAdapters.setText` from the local `adapters` package. It writes mSummaryText into titleView, subtitleView, valueView and footerView. Other bindings import a class of the same name from `adapter` or `bindingadapter` instead. One of them calls `bindText` rather than `setText`. The cause is duplicated local helpers, not a logic fault here. I'll switch the import and all four calls to `TextViewBindingAdapter.setText` from androidx.databinding.adapters, which is the stock adapter data binding already provides. That is better than unifying the local helpers, which would keep a redundant class.

The dirty-flag condition and the same summaryText for all four views stay as they are. Only the call target changes. The other bindings need the same swap: loading, recent search, LP item, category item, category menu, payment method, red box and category banner. I still need to check whether the old helpers did anything extra, such as skipping an unchanged value or handling null differently. Anything like that would change behaviour, for example when LoadingBinding passes null. A test should confirm that a pending flag 1 or 2 writes the summary text to all four views.